Several test classes each carry their own copy of the teardown that ends the program the way its process would: block System.exit, call A.exit, wait for the "Exit" thread, and restore things. The copies have drifted apart. I want one shared way to do this teardown, so every test ends the program the same way and the next test starts fresh.

Right now ServicesStreamsTest's @After method does the teardown inline. It installs a SecurityManager that turns checkExit into a SecurityException, calls A.exit(), runs the looper for 300 ms, joins any thread named "Exit" for up to 5000 ms, and then clears the SecurityManager. BillingTest and ScenesLayersTest each have their own copy, but they run for 200 ms and leave out the two-argument checkPermission override. JobsTest has its own noExit helper and a thread lookup. Because of this drift, one class could leave a different state behind than another.

I'll move the whole sequence into RunApp as exit(), and move the exit-blocking part into RunApp as a public noExit(). JobsTest calls noExit() on its own partway through tests, so it needs to be reachable there. I'll keep the fuller SecurityManager and the 300 ms wait, since these are the more cautious choices. Each @After then just calls RunApp.exit(), and the comments should stop pointing to JobsTest. The existing tests that run one after another in each class are what check this: each test must start fresh after the previous one exits.